The ad classes built on AbstractRewardVideoAd disagree on the names of shared members. The field that holds the bidding token, the price sent in the win notification, and the override that returns the SDK's internal ad data are each named differently from class to class. In InterstitialVideoAd2 they are Content, biddingPrice and getBidResponse. The wanted outcome is one set of names across every ad class, so the shared logic reads the same everywhere.

InterstitialVideoAd2 decides which UnifiedInterstitialAD constructor to call by checking whether Content is empty. When it is not empty, Content goes in as the last argument, which is the token that carries the bid. onBidReady passes biddingPrice to sendWinNotification. The override that walks the reflected field chain to reach the SDK response is called getBidResponse. Sibling classes call that same override getAdInfoJson or getAdJsonObject, and NativeExpressBannerAd's constructor takes a parameter named Content that it passes straight to the super constructor. None of these names says what the value holds, and they drift between files. I'm renaming to bidId, winPrice and getExtraInfo, matching what InterstitialAd2 and NativeExpressBannerAd are getting.

This is a pure rename. The empty-token branch, the constructor choice and the null check on interstitialAD in onBidReady all keep their behaviour. The base class fields and the abstract method have to carry the new names, or the overrides won't compile. Every caller of the old method name needs a look too, since a leftover reference will break the build. There is nothing new to test. The existing load path should be checked with and without a bid token, and the win notification should still go out with the same price value.